When a user checks a train's running status for an earlier start day, such as yesterday, the result screen positions the train as though it had started today. The header date, the progress figures and the next stop then disagree with the "Reached …" line the site returns. The screen should place the train by the chosen start day. The date shown and the progress summary should then match, for example the full route covered with nothing left to go.

The enquiry activity builds a RequestModel from the picked train and the selected entry of AppState.listB, then runs FetchTrainStatusTask. The result screen seems to take its reference day from AppState.currentDate, which is probably still today's date at that point. So a train started yesterday is laid out against today's schedule. The value in listB counts days back from today, with "0" meaning today, the same as on the home search. So I set AppState.currentDate just before the fetch: I take today's Calendar, subtract that number of days, and format it as dd-MMM-yyyy. This is simpler than teaching the result screen to parse the request's start date, and it reuses the state the screen already reads. It needs imports for SimpleDateFormat and Calendar.

The existing test picks the second day option and already checks "Reached Bhopal Junction (BPL) at 14:20". It should also pin txtDate to yesterday's date and the progress sheet to "100/0 0Km - 02:20 PM". Because the test can straddle midnight, I compute yesterday before the click and accept either that value or a fresh one afterwards.